The speech-playback observer in FusionOpenTypeActivity switches on bare integers (1 through 8, and 10) for the synthesizer's play states. The same switch is copied across several Fusion activities. Nobody can tell what "case 6" means without digging into the service. The states should be matched by readable names that belong to the speech service, so future edits don't miswire the voice panel.

The observer casts the notification argument to SpeechSynthesizerState.PlayState and switches on getState(). It has bare literals for each state. Case 1 shows clVoice, sets the playing UI and read, collapses the title, then falls through into case 3, which applies the playing UI again. Cases 2, 4 and 5 clear the playing UI and read without touching visibility. Cases 6 and 7 hide the panel but leave read true. Case 8 shows the title and clears read. Case 10 collapses the title and sets read. The numbers only mean something if you know the service's internals, and the same block lives in the main, collection, news-pushed and search activities too. I'll replace each literal with a named constant on SpeechSynthesizerService: START, STOP, PLAY, PAUSE, FINISH, HIDE, CANCEL, SHOW_TITLE and HIDE_TITLE, with the STATE_ prefix. The constants have to be compile-time int constants, or they can't be used as case labels.

The behaviour must stay exactly as it is. Each constant has to carry the same value as the literal it replaces. The fall-through from START into PLAY stays, and so does the odd "read = true" on HIDE and CANCEL. This is purely a naming change, not a fix. The service probably still emits raw numbers when it notifies, and its notify sites should be checked to use the same constants. The other activities get the identical substitution. A test should pin the constant values to 1, 2, 3, 4, 5, 6, 7, 8 and 10, and check that each state still drives clVoice visibility, the title and read as before.